In SuitableImageAdapter's image-row binding, the local variable holding the activity is called activity2, which tells a reader nothing. The null-check also calls it "context", so the name doesn't match. Rename it to match that role so the binding reads clearly. Behaviour must not change.

In the branch for rows not flagged "Add", the bind code hides the add-logo layout and shows the logo frame. It copies this.activity into a local named activity2, reads the model's image path, and gets the holder's imgLogo. It then checks the three values with Intrinsics.checkNotNullParameter, under the labels "context", "path" and "imageView", before Glide loads the path as a drawable into the image view. The "2" suffix is unclear and means nothing. The check already calls the value "context", and that is also the role Glide.with gives it.

I am renaming the local to context. Its declaration, the null-check and the Glide.with call change together. I am not inlining this.activity, because the explicit local keeps the three checks uniform. Nothing else in the file refers to activity2, so no other code has to change. Behaviour stays the same, including the NullPointerException on a null path. A bind test on an image row should still show the frame visible, the add-logo layout gone, and the image loaded.